Our paginated list adapters each opt into load-more support through a different app-level wrapper interface, and some use an import alias. I want them all to declare paging support the same way, directly through the adapter library. That makes paging behaviour uniform and easier to maintain.

GameClassificationOutsideJumpAdapter extends BaseQuickAdapter and implements com.app.LoadMoreModuleProvider to get load-more behaviour. Other adapters do the same job through com.app.LoadMoreAdapter, LoadMoreSupport or LoadMoreProvider, and TiktokListAdapter aliases the library's LoadMoreModule as LoadMoreSupport. Those wrapper names probably just forward to the library's marker interface, but the spread makes it hard to tell which adapters page and how. I'll have each adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly. A fresh abstraction would only add another name to the pile, which is the problem I'm fixing.

This adapter has no override of addLoadMoreModule, so only the import and the supertype change. GameListAdapter is different. It overrides addLoadMoreModule to return a LoadMoreHelper, so it must construct and return BaseLoadMoreModule instead. Before deleting the com.app wrapper types I need to check that no remaining callers reach for wrapper-specific members. A test should confirm that the adapter still exposes a working loadMoreModule and that the load-more callback fires at the end of the list.